The withdrawal screen and the logging interceptor carry leftover unsafe casts, `as` conversions and null-safety operators that the types no longer need. This produces compiler warnings and hides type mismatches until runtime. The card-list and bank-item callbacks should be typed to the data they actually receive, the header view lookup should drop its redundant cast, and the interceptor should stop treating a non-null response as nullable.

In TiKuanActivity, the header field `tvBalance` is looked up with `findViewById<View>` and then cast to EditText, even though the generic `findViewById` can infer the type from the field. The card list subscription uses `BaseObserver<Any>` and casts to `BankCardList` inside `onData`. The bank items subscription uses `Observer<Any>` and casts to `ResponseBody` in `onNext`. These casts move type errors from compile time to runtime. If `getCardList` and `getBankItems` in `CardApi` declare their observable element types as `BankCardList` and `ResponseBody`, which is probably true and still needs a look, I can type the observers directly. Then `showCards` and `handleBankItems` receive the values without casts. If those declarations are looser, the compiler will show it, and that is the point.

The LoggingInterceptor does the same kind of thing. `chain.proceed` returns a non-null `Response`, yet the code uses `response?.body()` and `response!!`. I keep the single `!!` on the body, because `body()` can be null, and drop the repeated one on `string()`. The body is still read once and rebuilt with the same content type, so behaviour does not change. A build with no new warnings is the main check. A quick run through the withdrawal screen should confirm that cards and bank items still load.